In GroupMemberPhotoManager, the code that queues a group member's face thumbnail for storage names its local variable "edfm". The name is unclear and makes the code hard to read. Give it a descriptive name and keep the behaviour exactly the same.

In GroupMemberPhotoManager, when the cursor lookup finds nothing for a member, the code builds a FaceThumbnailModel. It fills in the face URL from ci.getFaceUrl() and the face id from ci.getFriendUserId(), then adds the model to faceLst. If the cursor is non-null and non-empty, the face is already stored and nothing is added. The variable holding the new model is called edfm. It is unclear what that stands for, and someone reading the loop has to look back at the type to see what it holds.

I'll rename it to faceThumbnail, which matches its type and its role. The variable exists only inside that else block, so nothing outside it needs to change and nothing can shadow or clash with the new name. The same setters are called in the same order, the cursor is still closed afterward, and the list contents are unchanged. No new test is needed. Any existing test on which faces end up queued should still pass as before.